The contract-signing screens still call the old names of several shared helpers: the date picker dialog's single-letter setters, the photo-picker listener interface, and the session's access-token field. Those helpers now have descriptive names, so these screens no longer build against them. Update this screen, the Guangdong contract update activity, to the current names. It must behave exactly as before: the same picker limits, start date, maximum date and picker type, the same date-chosen callback, the same photo selection handling, and the same bearer token on photo requests.

Today the activity configures each cached DatePickDialog with calls whose names are unclear: bj(100), b(DateUtils.getDate()), H(UserSession.pickStartTime) and a(DatePickType.TYPE_YMDH). In showPickTimeDialog it registers the date-chosen callback through another overload of a. The photo fragment listener is an anonymous OnPictureSelectListener. The Glide LazyHeaders carry "Bearer " plus UserSession.accessToken. The helper library now exposes OnSelectListener, UserSession.token, and descriptive setters on the picker, so every one of these call sites has to move.

The mapping has to be exact, or the picker quietly changes behaviour. The two-row screen in the Renewable activity uses the same pattern, and from it I read the new names: bj becomes setYearLimit, b becomes setStartDate, H becomes setMaxDate, the type overload of a becomes setType, and the listener overload becomes setOnSureListener. The values passed stay the same: 100 years, DateUtils.getDate(), UserSession.pickStartTime and TYPE_YMDH. The call that reapplies pickStartTime when a cached picker is reused also has to become setMaxDate, not just the first-time branch. Because the overloaded a is gone, the date lambda no longer needs a cast to choose between OnSureListener and OnDateClearedListener. The plain lambda should resolve to setOnSureListener without one.

OnSelectListener is now implemented in Kotlin as an interface, with no constructor call, instead of being extended as a class. The Java anonymous class here overrides only onSelectClick. I need to check that the interface's other methods, such as onCameraClick, have defaults, or this screen will have to implement them. The token swap assumes UserSession.token holds the same access token that accessToken held. That is probably true, but it is worth confirming, because the header is built once and reused for both photo loads. Other activities, including RenewableSignTheContractActivity and both SignTheContractUpdateActivity variants, go through the same migration. Elsewhere the same migration also renames FileUtils.delete, appSysTime, and methods of AlertDialogHelper and AppLog, so I should search this file for any remaining old names as well.

Verification is mostly that the project compiles. Beyond that, a check should confirm three things. Checking an option still opens the picker limited to UserSession.pickStartTime, and choosing a date still stores yyyy-MM-dd and marks the option selected. Reopening a cached picker still applies the current pickStartTime. Photo loads still send the Authorization bearer header, and selecting a photo still reaches onSelectClick with its tag.